Creating a role in the role dialog can leave a database statement open. This happens when any step between creating the statement and the success message throws. Separately, the two routines that collect user names can end up handing on a null array when the lookup fails. The dialog should always release its statements and should never pass a null user list downstream.

In performCreateRole the Statement is obtained from m_conn, then the method branches on m_CurrentCB. It executes the CREATE ROLE SQL, shows a JOptionPane confirmation, and only closes the statement at the very end. Any SQLException from execute, or anything thrown before the close, skips stmt.close() and leaks the statement. The method already declares throws SQLException, so I don't want to catch the error here. Wrapping everything after creation in try with close in finally releases the statement and still lets the exception reach the caller. If close itself throws in finally, it could mask the original error. That seems acceptable here.

In the two user-loading methods, users starts as null. If the query fails before the array is filled, callers may get null and probably hit a NullPointerException. Starting with an empty String array lets callers treat "no users" uniformly. Tests should check that a failing execute still closes the statement and that a failed lookup yields an empty, non-null array.